Filter ids can collide. New ids come from the current filter count, so after a filter is removed, the next new filter can get an id that is still in use and replace that live filter. Each new filter should get an id no other filter holds. Separately, the overridden bulk add should store its prepared list, not the raw argument.

Both allocators build an id from a base plus the map size: 256 plus fileFilters.size() in one place, and 512 plus registeredFilters.size() in the other. That only works if ids are never freed. Say ids 256, 257 and 258 exist and 257 is removed. The size drops to 2, so the next filter gets 258 and the put overwrites the live filter. I'll scan upward from each base to the lowest id whose map lookup is null. This keeps the documented sequence for filters added in order, so the third filter still gets 258, and it reuses gaps instead of colliding. I'm not tracking a running counter because gap reuse keeps ids compact. For fileFilters, the existing size check against 256 still bounds how many ids are handed out.

In the addAll override, the code probably prepares a local list from the incoming collection, but then passes the raw collection to super, which discards that work. It should pass list.

Tests should add three filters, remove the middle one, and then add another. The new filter should reuse the freed id, and the survivors should be untouched.